The search dialogs misbehave around picks. In the Topics/Judges dialog and in Advance Query, picking a second name or word in the same criterion piles up next to the first one instead of replacing it. Close does not withdraw the last text pick, so it stays in the shared search request. Open before any search, Enter or a key on a list with nothing selected, and typing an act that is not among the results in the statutes dialog can all throw. A repeated Match Exact topic also leaves the old quoted topic behind. Each criterion should hold one pick, Close should withdraw the most recent one, and these cases should do nothing rather than fail.

Right now the dialogs write every pick straight into the shared `JudgementRequest`. In `GenericDialog`, Close only removes `lastSelectedValue` when it is a division or verdict model. Name and word picks are plain Strings, so nothing withdraws them. The comment in `AdvanceSearchDialog` admits the same gap: only the `HighCourtModel` branch ever matches. Picking "Murder" and then "Contract" under Topic leaves both in the topic list, and the last pick survives Close. The same applies to a judge or appellant in Advance Query.

I plan to have each of these dialogs remember the value it last added to each request list, keyed by list identity in an `IdentityHashMap`, plus the list of the most recent pick. A new pick in the same criterion can then probably remove the old value before adding the new one. Close withdraws `mPicks.get(lastSelectedList)`. Tracking only a single `lastSelectedValue` would not work once the user switches criterion. In my test sequence the user picks a topic, then a judge, then a topic again. Close should then withdraw only the topic and leave "K. Menon" in the judge list. Keying by identity matters because two request lists with equal contents must not share a slot.

The crash paths are all index or null issues. Enter on `searchList` reads `getSelectedIndex()` even when it is -1, and a double-click on an empty list gets -1 from `locationToIndex`. Open dereferences `mResponse` before any search has answered. In `StatutesDialog`, `actAndSectionMap.get` returns null for an unknown act and `Collections.sort` fails on it. The list key listener also indexes with -1. I guard each one. The map lookup falls back to an empty list with `getOrDefault`, and the key handler returns early when nothing is selected. For topics, `lastEnteredWord` keeps the raw word even when Match Exact quotes it. The earlier quoted topic is then never found, so it should keep the quotes, as full text already does.

Some edge cases belong in the tests. Enter with several judges selected should pick only the first, "A. Qureshi". Re-picking the same judge after an appellant pick must not duplicate him, and Close must then withdraw the judge while "Sunil Bhatt" stays in the appellant list. The Advance Query re-pick triggers a search, so I wait for the progress indicator to clear before asserting.

For the tests I want a small helper that copies a request list on the EDT. I also want a wait-based assertion, because picks go through searches and land asynchronously. An `enter` helper dispatches a raw KEY_PRESSED straight to a component. That lets me press Enter on a list with nothing selected, or on a text field, inside a single EDT block. To reach the unknown-act path I set the act field, blank the section field, and fire its focus listeners directly. I then clear the list selection and press Enter. Only the absence of an exception is checked there.

The tests should pin down several things. Open before a search is a no-op. Each new pick in a criterion replaces the request entry rather than appending. Close empties only the list of the last pick. Searching "murder" and then "evidence" as exact topics leaves exactly one quoted "evidence" in the topic list. I keep the checks on the request contents rather than on UI text, since the request is what later searches use.